The shared screen-size helpers are moving from Java-style getter functions to Kotlin properties (contentHeight, toastWidth, contentWidth, messageWidth), so callers that still use the old get…() calls break. The holiday dialog must size itself exactly as before, through the new property form, so the build keeps working.

Today the holiday dialog inflates its binding and gives llHolidayContent a full-width layout whose height is half of getContentHeight(). After setFullScreen(), it sets the window to getToastWidth() wide with wrap-content height. Other callers are already moving from ViewUtils.getContentWidth() to ViewUtils.contentWidth and from getMessageWidth() to messageWidth. That tells me the helpers are becoming properties, so these two calls have to follow. I switch them to contentHeight and toastWidth and keep the arithmetic unchanged: the content area still uses half the content height, and the window still uses the toast width. I could leave deprecated function wrappers behind instead, but that keeps two spellings alive, and the other call sites are clearly dropping the old form.

Two things still need a look. The calls here are unqualified, so I have to check that the import now resolves to the properties and not to a stale function. I also need to confirm the properties are computed on each read, not cached, so the values still follow the current screen, for example after rotation. A test should check that the content area's height equals contentHeight / 2 and that the window width equals toastWidth after show.